In the ebook comment adapter, the local that holds the rating icon resource is named `rid`. The name says nothing about what the value is for, and it sits next to the grade text it is paired with. The variable should get a name that says it is the grade's icon, with no change to behaviour, so the rating logic reads more clearly.

In `EBookCommentAdapter`, a `when` on `item.commentLevel` fills two locals. `grade` gets the text "差评", "一般" or "好评", and `rid` gets the matching `R.mipmap.ebook_bad`, `ebook_normal` or `ebook_good`. Any other level leaves `grade` empty and `rid` at 0, and `rid` is then passed to `setImageResource` for `iv_rate`. `rid` reads like a generic resource id, not the icon for the grade. I'll rename it `gradeIcon`, which pairs with `grade`. The same pass also covers other adapters and popups, where names like `ese`, `item2` and `iv_selectId` become `menuItems`, `tvBg` and `ivSelect`.

This is a pure rename. The 0 default for unknown levels, the `setImageResource` call and the `isShow` visibility handling all stay as they are. The comment that mentions leaving the value at 0 has to be updated to the new name so it stays accurate. No new test is needed, since behaviour does not change. If anything is checked, it is that the levels 0, 1 and 2 still map to the same text and icon, and that other levels still give empty text and resource 0.